The printer class has small readability problems. In enumeraterDevices the list of found USB printer devices is named with a misspelling. The grayscale conversion in the pixel-processing loop casts RGB2Gray's result to int, which appears to be redundant. Both should be cleaned up without changing what the code does, so the class is easier to read and maintain.

Right now enumeraterDevices collects every UsbDevice whose interface 0 reports UsbConstants.USB_CLASS_PRINTER. It puts them into a local list called devics and returns that list. The name is just a typo, so I'll rename it to devices at the declaration, the add call and the return. The local variable never leaves the method, so no caller changes. In the pixel loop, color is set from RGB2Gray(r, g, b2) wrapped in an (int) cast. I still need to confirm that RGB2Gray's declared return type is int. If it is, the cast does nothing and can go. If it returns a wider type, removing the cast would not compile, so that check comes first.

Other files in the project are getting the same kind of cleanup: unclear locals renamed and redundant casts dropped. I'm only making cosmetic edits here. The 128 threshold, the method name and its signature all stay as they are. A behavioural test isn't really needed. What matters is that the class compiles and that the binarised output is the same for a sample bitmap before and after.